The registration screen's binding class gives its views names that don't match what they do. The field called signUpButton shows the selected country and opens the country picker. The one called loginButton actually submits the registration. nameField holds the email, emailField holds the last name, and phoneField holds the first name. The login screen has the same kind of problem: registerButton is really the country selector. Anyone working with these bindings gets the wrong view. Please rename them so each public field and its text listener describe the view and the view-model property they carry, without changing behaviour.

Today RegistrationFragmentBinding pulls its views from the mapped bindings array by index and assigns them to public final fields whose names don't match how they are used. bindings[7] goes into signUpButton, but executeBindings puts viewModelCountry on it and attaches countrySelectAction to it. bindings[6] goes into loginButton, which gets submitAction. The three text fields are off the same way: nameField (bindings[3]) is bound two-way to viewModel.email, emailField (bindings[2]) to lastName, and phoneField (bindings[1]) to firstName. There is no phone property in play at all. The private InverseBindingListener fields follow the field names rather than the data, so nameChangedListener calls setEmail and phoneChangedListener calls setFirstName.

The wiring itself is consistent. Each view gets its own click handler or watcher, and the dirty-flag masks are correct. The only defect is naming. That is why I want to fix it purely by renaming and leave every index, mask and call alone. The fields become countryButton (index 7), signUpButton (index 6), emailField (index 3), lastNameField (index 2) and firstNameField (index 1). The listeners become emailChangedListener, lastNameChangedListener and firstNameChangedListener. passwordField, confirmPasswordField and their listeners are already named correctly and stay as they are.

I considered the other route the code suggests: keep the names and reshuffle the indices or bindings so the names become true. That would move views around on screen or swap which view-model property each field edits, and it risks breaking the layout contract behind the index mapping. Renaming touches nothing at runtime, so I prefer it.

The tricky part is that signUpButton and emailField keep their names but now point at different views. Any caller that used binding.signUpButton used to get the country button and will now get the submit button. A caller using binding.emailField used to reach the last-name field and will now reach the email field. The compiler won't flag these. The removed names (loginButton, nameField, phoneField) will at least fail to compile where they are referenced. So I need to search the fragment and any other users of this binding class for every one of these fields and check each use by intent, not just fix compile errors. The "10 slots" comment in the constructor doesn't depend on names and can stay.

The login binding has the matching issue. registerButton sits at bindings[5] but shows viewModelCountry and triggers countrySelectAction, so it becomes countryButton there too, while loginButton and forgotPasswordButton are unchanged. Callers of LoginFragmentBinding.registerButton need the same review. This rename probably also makes RegistrationFragmentBinding.countryButton and LoginFragmentBinding.countryButton line up, which helps any shared handling of the country picker.

A test should pin the new mapping by behaviour, not by name. After binding a RegisterViewModel:
- countryButton's text equals the view model's country, and clicking it fires the country-select action.
- Clicking signUpButton fires submit.
- Typing into firstNameField, lastNameField and emailField updates firstName, lastName and email respectively.
- Setting those properties on the view model updates the same three fields.

A similar check on the login binding's countryButton would complete the picture.